The user search screen's follow/unfollow handling is inconsistent with the rest of the app. Its API-response tracking calls name parameters that other screens call differently, so it probably no longer matches the tracker. Unfollowing also edits stored following-user data from the screen itself instead of through its view model. Both should follow the shared conventions so the screen builds and behaves consistently.

On a follow response, UserSearchActivity reports the outcome through tracker.trackAPIResponse using named arguments: apiName, result, errorCode, subCode, message. Other callers of trackAPIResponse use different names for the same five slots, such as apiEndpoint/statusCategory or eventNameValue/statusCode, and those callers are being switched to positional arguments too. So the declared parameter names probably no longer match what this screen uses. Passing the five values by position, in the same order (endpoint, success or fail, HTTP code, status, message), removes the dependence on names. I'm not renaming to guess the current names, because that would tie every caller to names that keep changing. The success and failure branches both need this.

On unfollow, the activity calls preferences.removeFollowingUser directly, while the follow path already goes through viewModel.cacheFollowedUser. I'll add a view-model method that forwards to localRepository.removeFollowingUser, keeping the nullable userId, and call it instead. Separately, cacheFollowedUser currently calls localRepository.removeEntry, which is unclear for a follow action and still needs a look. A test should check that a successful unfollow reaches the repository's removeFollowingUser with the selected user's id, and that tracking receives the values in the expected order.